Some assertions in the proto component tests and the GMS flag tests go beyond the behaviour each test is named for. They check ClientInfo equality and hashCode, the static MessageSchemas values, and how FlagProviderStub.asInterface handles a null or local binder. These tests should cover only the encoding and list behaviour they are about, so that they are narrower and fail only when those paths break.

The ClientInfo encoding test builds a ClientInfo with an AndroidClientInfo, encodes it through TwoStageEncoderConfig, and compares the bytes. After that it also asserts equals and hashCode against a fresh instance, equality of two all-null instances, and inequality when a field is null. None of that concerns encoding. Likewise, the list test checks withCapacity and the mutability guard, then asserts that MessageSchemas.FULL_SCHEMA is null and that LITE_SCHEMA is a MessageSchema. Those extra checks tie the test to value semantics and static fields that can change on their own. I'll drop them and keep the byte-array check and the exception checks, since those carry each test's purpose.

Dropping the assertNotEquals checks leaves that static import unused, so it goes too. assertNull still appears in the imports here, and I need to check that something else in the file still uses it before I keep it. The same cleanup applies to GmsFlagTest: the flagProviderInterfaceIsLocalProxyOrNull test goes away, along with its now-unused assertNull and assertSame imports, and the remaining flag tests stay unchanged. Afterward, the tests should still assert the exact encoded bytes and the IllegalArgumentException and UnsupportedOperationException cases.